Calls to getSharedPreferences across the app pass a bare 0 as the mode, and a permission check compares a grant result against a bare 0. Readers must already know what those zeros mean. The calls should state the mode and result by name, with no change in behavior.

In MainActivity, the "apprater" preferences are opened with mode 0, both in onCreate where prefs is assigned and in the pager adapter's getPageTitle, which reads LangPos to choose tabNameHindi. Zero is the value of Context.MODE_PRIVATE, so passing the named constant reads the same file in the same way and makes the intent obvious. I am choosing the existing framework constant over a project-level one because every caller already holds a Context, and nothing new needs to be introduced.

The same literal appears in other classes: HomeTileAdapter, SuccessActivity, RateDialogHelper, MyFirebaseMessagingService, AnalyticsHelper, AudioActivity, and RingtoneWallpaperSetter's "RingtoneSetting" file. They should all change together so the codebase stays consistent. AudioActivity also compares grantResults[0] to 0, which becomes PackageManager.PERMISSION_GRANTED. Each touched file needs the right Context or PackageManager import checked. Since behavior is unchanged, the useful test is a regression one: the language selection and the rate-dialog flags still persist across a restart.